The disk-systems panel in the console shows no subsystems. The subsystem list query sends back plain database rows in an ArrayList. The panel expects subsystem model objects keyed by subsystem id, so the repository's storage systems never appear and the Add button has nothing to sit next to. The list should come back in the form the panel uses. It should also carry each subsystem's name, device name, type, model, serial, IP address and detectability. Configured and free space should come from the subsystem's storage pools, so the panel's capacity columns are filled in.

Right now getAllStorageSubsystems runs a SELECT * over T_RES_STORAGE_SUBSYSTEM ordered by SUBSYSTEM_ID and returns the rows untouched, as an ArrayList of Hashtables. The disk-systems panel probably reads a map of GUIStorageSubsystem objects keyed by id, which would explain why the table stays empty. I'll change the method to return a HashMap. Each key is String.valueOf of the internal id, and each value is a populated GUIStorageSubsystem. Callers that walked the old ArrayList need a look; the SubsystemInfoHandler test is one of them, and it should fetch "1401" from the map.

Capacity belongs to the pools, so I'll add two correlated subqueries to the same SELECT: SUM(CAPACITY) and SUM(FREE_SPACE) over T_RES_STORAGE_POOL for each subsystem. That saves a second query per subsystem. The pool total becomes the real configured space. Free space fills both real free space and unused capacity. Used capacity is the larger of the subsystem's own CAPACITY and the pool total, minus free space, floored at zero. A subsystem with no pools gets NULL sums. I'm assuming the rows helper drops NULL columns from the Hashtable, because Hashtable can't hold null values, so each of the CAPACITY, POOLS and FREE reads is guarded with containsKey and falls back to 0. DISPLAY_NAME falls back to the name the same way. DETECTABLE counts as true unless it is exactly Integer 0, so an absent column reads as detectable.

TYPE in the table is a string such as "DS8000", while the model wants an int code. I'll keep an ordered array of type codes and use the upper-cased index as the code. Anything not found maps to 99. The order has to match the console's type constants, so that list needs checking before I rely on it. Upper-casing guards against mixed-case values. A null TYPE turns into "NULL" and lands on 99.

For tests, the handler test should pin a pool-derived configured space of 4096 and unused capacity of 1024 on subsystem 1401, plus the name. The wizard GUI test should insert a DS8000 row with id 1501 and no pools. It then checks that the disk-systems table lists "ds8k-1501" in its SYS_ID column. That covers both the map shape and the zero-pool path.